When a hold or unhold is relayed in a direct call, the call's own holder set is changed before onHoldEvent runs. onHoldEvent then compares the new holders against a set that already holds them, sees no difference, and the hold or unhold is probably never recognised. The same applies when the local user holds, unholds, or the remote peer does. Relayed holds should be detected just as server-driven ones are.

In the relayed branches, the code changes the live holdedBy before calling onHoldEvent. For a remote peer it adds or removes remoteUser's id. On unhold it removes localUser's id, and the hold runnable adds localUser's id. Each branch then passes holdedBy.toSet(). The comments say onHoldEvent clears this.holdedBy before filling it from its argument, so the copy is needed. But it is taken after the change, so the old state onHoldEvent would compare against is already gone. Probably onHoldEvent checks for a change in holders, such as an empty set becoming non-empty, to decide whether the call is held. Since the "before" and "after" sets match, no transition is seen.

My fix is to apply the add or remove to holdedBy.toMutableSet() and leave the live set alone until onHoldEvent replaces it. I prefer this to saving the old set and passing it in, because onHoldEvent keeps its signature. The trailing toSet() stays, so the non-relayed command.holdedBy branch is still copied. The hold runnable needs the same change. Tests should cover a relayed hold and a relayed unhold, for both the local user and the remote peer. Each should check that the hold state flips, that listeners fire, and that holdedBy ends with the expected contents.